The update library's main entry class, UpdateManager, has a generic name that is easy to confuse with other update managers, for example in host apps and in the new plugin-download code that uses the library's download directory. It should be renamed CalvatixUpdateManager, and every caller should use the new name so the build still compiles.

In ApkManager, the silent-upgrade path builds a DownloadTask whose target directory comes from the static UpdateManager.getDownloadDir(context). ApkHandler and UpgradeHandler in the same package also call that class, ApkHandler for getDownloadDir and UpgradeHandler for its instance, status, isUpdating and checkUpdate. Once the class becomes CalvatixUpdateManager, each of these references has to change or the package will not compile. I keep the behaviour the same: getDownloadDir, getInstance and the other members stay as they are, and only the type name changes. I could leave a thin UpdateManager alias in place, but a second class would bring back the ambiguity the rename is meant to remove.

Other code also has to follow: DefaultUpdateCallback now holds a CalvatixUpdateManager, and the new plugin hint dialog imports it. There is nothing new to test here beyond a compile check and a silent-download run that writes the APK into the same directory as before.